The animated close button in the feedback UI renders as an empty full-width button, with no label. Its content is the shared spacer content. It should show the shared submit label like the other submit-style buttons, so users can tell what the button does.

AnimatedCloseButton is a composable lambda class. It builds a full-width Button with secondary background colour, 24 by 8 dp content padding and an 8 dp rounded shape. For content it passes FeedbackComposables.spacerContent, so the button shows only blank space where a label should be. The fix is to point content at the shared submit label in FeedbackComposables, which I'll call submitButtonContent. Reusing the shared lambda is better than writing an inline Text here: the label stays the same everywhere, and this class stays a thin wrapper that reads neither the scope nor the changed value.

I also need to fix the KDoc so it says "submit label" instead of "spacer content". submitButtonContent probably needs adding or exposing in FeedbackComposables with a RowScope-compatible signature, so I should check that. A UI test should confirm the submit text appears inside the button and that tapping it still calls onClose.